When the backend sends an apartment complex's zip code as a number, any leading zero is lost. A Boston complex at 02134 shows up as "2134". The app should keep zip codes as proper five-digit strings so addresses display correctly and match elsewhere.

Right now toApartmentComplex turns zipCode into a string with a plain toString. zipCode arrives numerically in the DTO, so whatever the JSON had as 2134 is already stripped of its leading zero before it reaches the mapper. toString just reproduces "2134". The doc comment even spells that out as the intended behaviour, so I have to update it too. The field is probably numeric in ComplexResponseDto, and changing it to a String would mean touching the DTO and its Moshi handling, which I would still need to check. The smaller fix is to left-pad the string to five characters with '0' in the mapper, which restores the zero for New England zips. Values that already have five or more digits are unaffected by padStart.

The test should parse a realistic complex JSON through the moshi adapter with zipCode as the number 2134. It should then assert that the mapped ApartmentComplex has "02134". That pins both the parsing path and the padding.